Many game tests repeat the same three-line recipe to spawn a zombie target at a position: construct it, move it, then add it to the level. A few tests even build it a different way. The wanted outcome is a single shared way for tests to spawn a target zombie, so the tests stay short and consistent.

Right now QCommandsTest builds a Zombie with new Zombie(EntityType.ZOMBIE, level), calls moveTo with zero yaw and pitch, then addFreshEntity. SpellHitsTest, SpellFormsTest, CastingTest, ReactionsTest and several others do the same thing, and FamiliarSpiritTest uses EntityType.ZOMBIE.create instead. Most already import CoreSupport for run and send, so I'll put a zombie(level, x, y, z) helper there that does the spawn and returns the Zombie. Callers still need the reference for isAlive, setHealth, getHealth or setLastHurtMob. A local helper in each class, like SpellFormsTest's ahead method, would still leave copies spread across classes.

Each call site keeps its exact coordinates, and the helper keeps yaw and pitch at zero, so behaviour should not move. In the files whose only use of EntityType was this spawn, that import becomes unused and I drop it. The test for this is the existing suite itself. For example, the clear-mobs check in QCommandsTest still has to report "quintessence.cheat.cleared_mobs" and leave the zombie dead.